The failure side of `LoadResult` is named inconsistently across the codebase: results use `LoadResult.Error` carrying an `ErrorType`, while callers already reason about `LoadError` kinds. I want one vocabulary, `LoadResult.Failure` carrying a `LoadError`, used by every repository and view model, with no change in how failures are decided or reported.

Today the repository returns `LoadResult.Error(ErrorType.Unknown())` whenever a service response falls through to the `else` branch. The combining function returns the same value when every group's result is an error. Because of the `count == size` check, an empty list of results also counts as all failed. Callers pattern-match on `LoadResult.Error`. I probably prefer `Failure` to `Error` because `Error` reads like Kotlin's `Error` throwable. Using a single `LoadError` type removes the split between two names for the same idea. A type alias would keep both names alive, so I rename outright.

The work is mechanical but broad. Each `else` branch here becomes `LoadResult.Failure(LoadError.Unknown())`, and the `count` check uses `Failure`. Every `when` over a result in the view models has to be updated too, including the `LoadError.Network` case, which I rename to `NetworkError`. The `result.value` message on a failed RSS add still needs a look to confirm it carries over. Tests should pin three cases for the combined fetch: an empty source list gives `Failure(Unknown)`, all failures give `Failure`, and a mix returns `Success` with only the successful groups.